The progress callback in the YouTube downloader is hard to read. It copies the `info` field into a local `i` and then pulls a second object into `i2`. In the DOWNLOADING branch it computes a `progresspercentage` that is really a fraction between 0 and 1, not a percentage. The sibling downloader classes have the same kind of confusing names. I want the callback to read clearly, with names that say what each value is, and with no change in behaviour or logged output, so later maintenance is less error-prone.

Right now the notify callback copies the `info` field into a local `VideoInfo i`, stores `i.getInfo()` as `DownloadInfo i2`, and switches on `i.getState()`. In DOWNLOADING it divides `i2.getCount()` by `i2.getLength()` as a float. It calls that result `progresspercentage`, even though it is a fraction, and stores it next to an int named `progressPercentage`. The two names differ only in case. The local copy of `info` adds only a snapshot, because the callback reads the field once into it. I'll drop the alias and call `info` directly. The `DownloadInfo` becomes `dinfo`, and the float becomes `fraction`, which matches what the comment describes (0.25 published as 25).

I could keep a single `VideoInfo` local so that every read sees one snapshot of the field. The other downloader classes are getting the same cleanup, though, and they read `info` directly. Keeping all of them uniform matters more here. The other `YouTubeDownloader` callback's comments already expect `info` to be set before extract or download invokes it. The existing log line `" i2.getCount()= "` still names `i2` once that local is gone. I'll leave the string unchanged so the log output stays identical. The only thing I'm touching is identifiers.

The behaviour at the edges stays as it is. A zero length still gives NaN or infinity, which `Math.round` turns into 0 or `Integer.MAX_VALUE`, as the comment notes. I won't fix that in a rename. A test should pin down that the published progress for 2,500,000 out of 10,000,000 is still 25. It should also check that the formatted state line is unchanged, so the rename is confirmed to be behaviour-neutral. The matching edits in the other downloader classes, including the `onCancelled` title lookup, go in alongside this one.